The click listener in the settings screen that opens advanced search is hard to follow. Its names do not say what they hold. The values read from `session.reply` are type ids, not destinations, yet they sit in `items` and `destinationIds`. The intent is called `intent1`, and the parameters carry a generic `param` prefix. I want the names to match what the data is, with the behaviour left exactly as it is, so later readers do not misread which list feeds `typesIds`.

Right now `onClick` splits `session.status` into city ids and `session.reply` into a second list. It parses each entry with `Integer.parseInt` and logs "Type id should be integer:" when an entry fails. It puts the two lists on an intent for `AdvSearchActivity` under "placeIds" and "typesIds", then starts the activity with request code 4. The log message and the extra key both say the second list holds type ids, but the locals say `items` and `destinationIds`. That mismatch is the whole problem. I rename them to `types`, `type` and `typeIds`, rename `intent1` to `intent`, and drop the `param` prefix on the constructor and `onClick` arguments. Related listeners and the search fragment that reads these extras are getting the same kind of cleanup, so the style stays consistent.

This is a pure rename. The extra keys, the log tag and text, the request code, and the parse-and-skip handling of bad entries all stay as they are. I avoid any broader restructuring, such as pulling out a shared parse helper, so the change stays easy to review and carries no risk. The constructor argument now shadows the field, so the assignment has to keep `this.` to avoid assigning the parameter to itself. A test should check that the intent still carries the parsed city ids under "placeIds" and the parsed type ids under "typesIds". It should also check that a non-integer entry is skipped rather than crashing.